Amount recognition for invoices gives wrong or missing results in several common cases. The tax is sometimes read from the amount field. An OCR string with a stray second dot, such as "1130.00.", is kept as is. A tax that reads only "¥" causes an error. A Chinese total with cents, such as 1130.45, is rounded away. When the tax has lost its decimal point, the amount and the tax come out swapped. The service should return the correct amount, tax and total for these inputs, because invoice figures must be exact to the cent.

Right now the checking code reads the tax with getAmountText() in two places where it should call getTaxText(). Both branches then use the amount as the tax when subtracting it from the total, so their checks can never be right. This is a copy-paste slip, and I fix it directly. The helper that turns a string into cents pads only "33." by one zero. "33.5" passes through with a single decimal, so its scaled value is off. I want to keep appending "0" while a dot exists and fewer than two digits follow it. That covers "33." and "33.5" with one rule.

Both character filters keep a '.' while count < 2, so a misread like "1130.00." keeps both dots and the number cannot be parsed. Allowing only the first dot (count < 1) drops the stray one. A test with "1130.00." as the total should give 1000, 130 and 1130.

The divisibility checks use new BigDecimal(double), which carries binary noise. They also test the remainder with intValue() != 0. intValue() truncates, so a remainder of 0.30 counts as zero. With 10.00, 0.30 and 10.60, the total looks like a multiple of amount plus tax, and the misread tax is never corrected. I switch to BigDecimal.valueOf so the values stay decimal, and to signum(), which sees any nonzero remainder. A test should expect 10, 0.6 and 10.6 for that input.

The second item loop has three problems. It stores the digit string with Integer.valueOf, which throws on long amounts, so I use Long.valueOf. I expect setAmountLong to accept a long, but that is worth checking. It also adds Double.valueOf(amountSB) to the result list, which throws when the tax is only "¥" and nothing is left. The item's BigDecimal is already set to 0 in that case, so I take the double from item.getAmount(). Last, in the branch that assigns items by position, index 2 currently becomes the total and index 1 the tax. The intended layout is the reverse: of the two items right of the amount, the total stands left of the tax. So index 1 should be the total and index 2 the tax. A test with x positions 1000, 1100 and 1350 on one row pins this down.

In compareAmount, the Chinese total is built with a MathContext of 4 digits and HALF_DOWN rounding, and the subtractions use the same context. Four significant digits turn 1130.45 into 1130, so a total with more than four significant digits never matches. I drop the MathContext from these comparisons and subtractions, and use BigDecimal.valueOf for the other Chinese-total comparison too. The branch for when the tax is less trusted than the amount (tax wfd not greater) also puts the wrong values in each slot. It adds total minus amount where the amount belongs and the raw, wrong tax where the tax belongs. It should keep the amount and derive the tax as total minus amount. The test with 15000.45, 195045 and 16950.90 against a Chinese total of 16950.9 should give 15000.45, 1950.45 and 16950.9.

Along with this, the Chinese-numeral conversion multiplies the value for 亿 by the previous multiplier. That inflates totals, and it should be corrected so the Chinese total used here is right. I keep the existing test cases passing and add the new cases listed above.